When a topic has no text (or only whitespace) and the picture list holds only the picker's placeholder entries ("add_more", "已选张"), send_Discussion_Msg still treats the message as having pictures and sends an empty post. Such a topic should be rejected with the usual tip, and send_Discussion_Msg should return false.

Right now send_Discussion_Msg decides whether a text-empty message is allowed before it cleans the list. The emptiness check looks at mPicList2 while the "add_more" and "已选张" placeholders are still in it. The placeholders come out only later, in the picture-gathering block. So a list made only of placeholders passes as "has pictures" and then shrinks to nothing. I could make the check count only non-placeholder entries. The simpler fix is to do the in-place removal up front, null-guarded, before any check, and drop the later removal. Then both the check and the picUrls building see the same cleaned list.

The caller's list is still changed in place, as before. Only the first match of each placeholder is removed, the same as the current behaviour. A test should pass whitespace-only text with a list of just the two placeholders and expect false.